The folder settings screen's list adapter does not match the items the screen actually holds. It expects a separate item model with its own view-type, row-height and icon fields, so it does not line up with the list that the settings screen and its span sizing use.

The adapter should work with the same item objects as the rest of the screen. Row types should come from each item's type. A grid choice should show as selected only when the folder is 4 wide and its row count equals the folder's height. Grid previews should come from the grid choice's own preview image, and background choices should bind their background.

Right now, for adapter type 0, `d` casts each item to `ConfigItem` and returns its `viewType`. The bind method casts the item to `ConfigItem` too, downcasts grid rows to `GridConfigItem` and compares `spanY` against the folder layout's span Y. It takes the preview image from `itemData.iconRes` and reaches the background through `BackgroundConfigItem`. The span lookup for the same screen reads `activity.items` as `FolderItem` and compares `type` with the activity's grid and background item types. The adapter and the lookup therefore disagree about what the list contains. If the adapter's list is the activity's list, which seems probable, the casts to `ConfigItem` would probably fail, or at least read the wrong fields.

I could keep the old model and convert items before they reach the adapter. That would leave two parallel descriptions of every row and a copy step to keep in sync. The simpler fix is to have the adapter speak the model the activity already builds. In practice that means `FolderItem.type` for the view type, `GridSpec` for grid rows with `rowCount` replacing `spanY`, and `BackgroundItem` for background rows. The preview resource is a property of the grid choice, so I read it from `gridItem.previewRes` rather than from the base item. I also update the comments on `d` and on the selection check so they describe `type` and row count.

The existing behaviour I keep is this:
- A plain `ConfigViewHolder` still matches no branch and binds nothing. That is what happens to any type outside those checked in `k`.
- The selection rule stays the same: not selected unless span X is 4 and the row count equals span Y.
- A preview id is still applied only when it is positive; otherwise the image view keeps what it had.
- The `getClass()` null check before the background cast stays.

The title branch still reads `itemData.title`, so I need to confirm the new base item carries `title`. I also need to check that the activity only builds grid rows as `GridSpec` and background rows as `BackgroundItem` for the matching holder types. Otherwise the downcasts would fail.

A test should pin down several things. `d` should return each item's `type` for adapter type 0. A grid row should be selected exactly when the layout is 4 wide and `rowCount` equals span Y, and not selected when either condition fails. A non-positive `previewRes` should leave the preview untouched. A background row should bind the `SuperFolderBgItem` it holds.